Push handling has two gaps. A data-only push with a message id but no title or body must not post a stray extra notification or break the single one already shown. The notification must also go to a notification channel that actually exists, because newer Android versions silently drop notifications posted to a missing channel.

The messaging service posts pushes as notifications. Two pushes with titles already collapse into one notification. I still need to check what happens when a message carries only data, such as a "mid" entry, with null title and body. The handler probably tries to build a notification from the missing fields, or posts under a separate id. Either would add a second, empty entry or fail. I'd rather have such a message skip posting entirely than fill in placeholder text. The test can pin this down by sending a data-only message after the two titled ones and asserting the count stays at one.

The other gap is the channel. The notification built for id 42 names a channel id, but I need to confirm the channel is created before posting, probably once and idempotently, so a user setting isn't reset on every push. The test should look up the notification's own channel id through the manager and assert the channel is non-null, alongside the existing title, text and open-main checks.